The delayed startup step on the home screen still starts the user coupon/info fetch, keyed on an account value read from the shared config object. It should start the call-car request for the home view model instead, after the same delay, without depending on that config value.

Right now `loadUserState` suspends for 1500 ms, then launches `fetchUserInfo` in `viewModel.viewModelScope`. It passes the account value from `AppConfig.accountInfo.g().b`, or an empty string when that is null. Nearby code is moving off `app.config.AppConfig`: the lifecycle binder now reads `AccountInfoHolder.info`, and the list sync no longer takes the `HomeViewModel` directly. This helper would then be the last place that needs the old config import. The empty-string fallback also means the fetch can run with no account at all.

I'm keeping the shape: delay first, then launch in `viewModelScope`, so the work is not tied to the caller's coroutine. The launched work becomes `CallCarRequest(viewModel)`, and I'm renaming the function to match. Callers of the old name probably need updating. I also need to check that invoking `CallCarRequest` inside the lambda actually runs the request, and does not just construct something. The binder had to pass `ContactCheckTask` as the launch block for the same reason.

A test should pin down three things. Nothing starts before 1500 ms. Cancelling the caller during the delay prevents the launch. Cancelling the caller after the launch leaves the request running.